The suspended-game record and the puzzle-day field use names that say nothing true about their contents. The difficulty sits in `frameIndex`, the clock in `lastTime`, the display mode in `speed`, the note mask in `lives`, and hits, misses and errors in `score`, `level` and `count`. The day of the puzzle being played is `slotTime0`. This makes the save, restore and history code hard to read and easy to get wrong: `level` holding the miss count is a trap waiting to happen. Every field should be named for what it holds. Existing save cookies must keep loading exactly as before.

Today `GridState` carries a start time plus seven numbers whose names look like leftovers from some other kind of game. The snapshot code in `SudokuBoard` shows what they really hold. `frameIndex` gets the difficulty, `lastTime` the elapsed time, `lives` the note mask and `speed` the display mode. `score`, `level` and `count` get `Counters.hits`, `misses` and `errors`. `WeekHistoryScreen` reads `saved.frameIndex` to pick the level text and `saved.speed` to pick the mode text, which only makes sense if you already know the mapping. In `GameScreen`, the static `slotTime0` is really the timestamp of the day whose puzzle is loaded. It feeds the date labels, the `pos` calculation against `startOfToday`, and `loadPuzzle`. Nothing is broken in behaviour. The problem is that every reader has to translate, and a field called `level` holding misses sits right next to a real `GameScreen.level`.

I want the fields named after their contents: `level`, `elapsedTime`, `displayMode`, `noteMask`, `hits`, `misses`, `errors`. I also want `slotTime0` to become `puzzleDay`. `startTime` I leave as it is. It still holds the puzzle id/day passed to `loadPuzzle`, and renaming it would widen the change for little gain.

The main constraint is the save cookie. `storeSave` writes the start time and then the seven numbers in a fixed colon-separated order, followed by the 81 cells. The parser reads them back positionally with one digit loop per field. That order is startTime, difficulty, elapsed, display mode, note mask, hits, misses, errors. I can keep exactly that order under the new names, and the cookie text stays byte-for-byte the same, so saves written before the rename still load. The alternative would be to keep the old field order in the class and only rename. But the writer and parser should read naturally, and since the semantic order already matches, declaring the fields in that same order in `GridState` costs nothing. The `elapsedTime` field stays a `long` like `lastTime` was, so it is still written with `Long.toString`. The format comment above the parser gets rewritten with the real meanings.

Edge cases are the same as before, since parsing logic is untouched. Only digits are accepted, a missing or early end makes the loader return before a partial state is used, and cells are written masked to 0xFFFF so negative shorts round-trip as unsigned numbers. The note mask is stored in decimal, which is fine for a value like 0x1ff.

Beyond `GameScreen`, other places have to follow. `GridState` itself changes, and it is worth adding a short doc comment saying what the record represents. `SudokuBoard` snapshot and restore need updating, including `loadPuzzle(gridState.startTime, gridState.level, ...)` and `GameScreen.puzzleDay` on restore. `WeekHistoryScreen` needs its summary text and its daily-puzzle launch updated. The existing tests in `RulesTest` and `JobsTest` also reference the old names. I should also grep for any remaining `slotTime0` or old field uses elsewhere.

The store/load round-trip test should pin the mapping. Set each field to a distinct value (level 2, elapsed 754321, display mode 1, note mask 0x1ff, hits 40, misses 3, errors 5), store, clear, reload, and compare them in cookie order along with the cells, some above 0x7fff. The launch test should assert that picking a day two back sets `puzzleDay` to today minus two days and `level` accordingly.